Views across the dialogs, adapters and activities are still fetched with explicit casts on every findViewById call. These casts are now redundant, clutter the code and produce lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In ProgressDialog.initView the TextView jd, the SeekBar sb and the TextView ok each come from findViewById wrapped in an explicit cast. The same pattern appears in TimeDialog, CalendDialog, AddActivity, MainActivity, and the holders in MainTimeAdapter and MainDataAdapter. Recent SDK levels declare findViewById generically, so the return type is inferred from the assignment target, and the casts are just noise flagged as redundant. I'm dropping them rather than adding helper wrappers or a view-binding library. That keeps the change mechanical and avoids touching layout or lifecycle code.

The edge cases are small. The inferred type must still match the field type. An ID pointing at the wrong view class would now fail at the assignment rather than at a visible cast, but the runtime result is the same ClassCastException. The compile SDK probably needs a quick check to confirm it provides the generic signature. Listeners and progress handling stay untouched. A build plus a quick open of each dialog and screen is enough to confirm that every view still resolves.